When IM registration keeps failing, reRegisterIm retries immediately and without limit, so a failing endpoint sends the view model into endless recursion and repeated network calls. Retries should be capped at a small number so that a persistent failure ends cleanly.

Right now reRegisterIm sends registerIm through request. On success it connects IMOzoHelper with the returned token. On failure it calls itself again at once, with no delay and no bound, and its own doc comment says so. The fix is to guard the failure callback with a counter. The class already has a retryCount field, but it probably belongs to some other flow, and sharing it would couple the two. So I am adding a separate imRetryCount and retrying only while imRetryCount++ < 2. The first two failures each trigger one retry, the third does not, which means at most three registerIm calls.

The counter is never reset, not even on success, so the cap covers the whole life of the VM rather than each call. I'll state that plainly in the doc comment so nobody is surprised. A test should fake a registerIm that always fails and check that exactly three requests go out, then that nothing more follows.